The date pickers across the app still run on the old platform fragment system. They are shown through the activity's plain fragment manager, while the activities are AppCompatActivity. I want every date field to open a picker that is hosted by the support fragment manager, so date selection behaves the same in every screen.

Right now the Messages screen builds a DatePicker from the root package for both the start and end date fields. It points each one at its EditText with setEditTextDisplay and calls show with getFragmentManager(). The same pattern appears in the profile, bill statement, pickup/dropoff and PUDO screens, and in the Show_Me helper. That legacy manager is the wrong host for an AppCompatActivity. The picker should be an androidx dialog fragment shown through getSupportFragmentManager().

I'm using a picker class, Date_Picker, in a choice subpackage. Renaming it avoids a clash with android.widget.DatePicker. Each call site only swaps the type and the manager, and the setEditTextDisplay contract stays the same. I'm not writing a per-screen dialog, because that would duplicate code. Show_Me holds a plain activity reference, so it has to cast to AppCompatActivity, and that assumes every caller passes one. This still needs a check. The old root-package DatePicker probably goes away, so I should search for any remaining imports of it. A test should pin down that picking a date fills the bound field, and that start and end stay independent.